The watch-history update callback still implements the old future-callback interface, while the other player callbacks have moved to the async library's current one, so it no longer fits. When history refreshes, it also overwrites the loaded comment list instead of just updating whether comments are enabled. It also reports through a listener method the other callbacks no longer use. It should match its siblings in all three respects.

NicohistoryUpdateCallback implements FutureCallback through onComplete(Future). It tracks the future, returns early if cancelled, and reads the VideoInfo. When a commentController exists, it calls setComments(videoInfo.getCommentData()) and setHitoriZumo, then calls onCommentStateChanged on controlEventListener. The sibling callbacks (VideoLoadCallback, CommentLoadCallback, VideoInfoCallback, StreamLoadCallback) now implement org.b.a.a.a_2 with a single a(Future) method and notify through onVisibilityChanged. I switch the import, the implements clause and the override to match. The interface's name is unclear, but it is what the dispatcher now expects. The tracking, the cancellation handling and the null guards stay as they are.

Comment data is loaded by CommentLoadCallback, which calls setComments itself. A history update overwriting that list from videoInfo is probably wrong. Here I only reflect videoInfo.isEnabled() through setEnabled and leave the comment list alone. The hitori-zumo flag is still derived from getThreadType().

A test should drive a(Future) with a completed future and check several things: setEnabled gets isEnabled's value, setHitoriZumo is true only for HITORI_ZUMO_USER, and onVisibilityChanged receives getCommentTypeInfo(). setComments must not be called. Nothing should run with a null controller, and only onVisibilityChanged should be skipped with a null listener. A cancelled future should be tracked and then return early.